On the home dashboard, an animation program row that is reused for an item without a register link can still show the register button left over from an earlier item. Every row should show the register button only when its own item has a register link.

In HomeAnimationAdapter's onBindViewHolder, the register button is set up only when register_url is non-null. Nothing ever hides it again. When RecyclerView recycles a holder that last showed an item with a link and binds it to an item without one, the button stays visible with the old label and probably the old click target. The fix is to set register_btn to GONE at the start of every bind, so the existing non-null branch turns it back on. I prefer this to adding an else branch because resetting first also covers any later condition added to the branch.

The test in HomeTest needs a single view holder bound twice to force the recycling case. I create it with createViewHolder on the program adapter and bind it to position 0, then to position 1. After each bind I read register_btn's visibility, expecting VISIBLE and then GONE. This assumes the home fixture gives the first animation a register_url and the second none. That still needs confirming.